Deleting a facility-permission group that another user has already removed does not show the screen's exclusive-update message. The screen shows that message only for the framework's own stale-object exception. These services should report such concurrent-change conflicts with that type so users see the correct message.

This application service for facility-permission groups imports org.hibernate.StaleObjectStateException. Presumably it throws or catches that type when an optimistic-lock or missing-row conflict happens. The screen layer reacts only to the framework's com.belnonex.campus.framework.data.StaleObjectStateException, so a Hibernate exception leaking out probably shows as a generic error instead of the exclusive-update message. The fix here is to switch the import to the framework class. That way the existing throw and catch sites in the service refer to the framework type without any change to their bodies. I should still check that the constructor arguments used at those sites match what the framework class accepts.

The same swap is needed in the sibling services for facility usage permissions and facility registration, and in their tests. Wrapping the exception at the screen boundary is the alternative, but it would leave the Hibernate dependency in the services. Tests should delete a group or facility code that does not exist and assert that the framework StaleObjectStateException is thrown.